The remarks dialog's click handler and its empty-input message use raw integer resource IDs. Nobody can tell which view or string is meant, and the values break silently when resources are regenerated. It should refer to its views and message by readable resource names.

Right now RemarksDialog.onClick compares view.getId() against bare numbers to decide whether to dismiss or confirm. It also passes a bare number to ToastUtils.showShort when the remark is empty. Those literals only stay correct as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and then the close, cancel, back or confirm taps quietly hit the wrong branch.

I'll swap each literal for its R constant: ivClose_dialog_remarks, tvCancel_dialog_remarks and ivBack_dialog_remarks for dismiss, tvConfirm_dialog_remarks for confirm, and R.string.please_input_content for the toast. The same cleanup is happening across other activities and dialogs, so this keeps the code consistent. Behaviour must not change. An empty remark still shows the message and keeps the dialog open, and a non-empty one still goes to the listener. A test should tap each of the four views and check that the first three dismiss and confirm validates. I still need to check that R is imported in this file.